Several classes use placeholder names like i, m, m0, m1, fun1 and sb for parameters and locals, so readers have to work out what each value means. The names should say what they hold: an adapter position, a view type, a push payload, a name selector. Behaviour must stay exactly the same.

In SingleTextAdapter, both onBindViewHolder and onCreateViewHolder name their int parameter i. In the first it is the adapter position used to index items and passed to itemClickListener.onItemClick. In the second it is the view type, which the method does not read. A shared name hides that difference, so I am renaming them position and viewType, matching RecyclerView's own terms. The click lambda captures the bind-time position, and its existing comment already notes that rows must be rebound after items move. A rename leaves that capture as it is, and I am not switching to getAdapterPosition here, because that would change behaviour.

The same cleanup goes through the push handlers and Permission. The maps become payload or data, fun1 and sb become nameSelector and nameCollector, and content2 becomes desc after the key it reads. Each rename has to cover every use in its scope, or the code will not compile. Nothing at runtime changes, so a successful compile plus the existing tests is enough.